The helper classes for class-presence checks, exception logging and adapter configuration are being consolidated under new names. Call sites in the AppLovin helper still use the old entry points and have to move to the consolidated ones. The call sites in the other mediation helpers and ad data classes need the same move. Until they all point at the same utilities, the codebase mixes two naming schemes and may not build once the old helpers go away. Behaviour must stay exactly the same.

AppLovinAdHelper currently reaches three collaborators by their old names. It uses ClassChecker.isClassPresentCached to guard reflection on MaxFullscreenAdImpl and MaxAdapterResponseParameters, SdkLog.logException in its catch blocks, and AdConfigRegistry.getInstance().getAdapterVersion(AdSdk.MAX) to look up the MAX adapter version, which selects entries in the "mm" config object. The consolidated names are AdUtils, Logger2 and AdConfigManager. ActivityTracker, AdDataHolder2, AdSdkDataLoader and AdContent are moving to them at the same time, so this file has to follow or it will probably stop compiling.

I am doing a straight rename of call sites rather than adding a thin forwarding layer. Keeping the old names as aliases would leave two ways to do the same thing, which is what this cleanup is meant to remove. The signatures appear identical: a class name string in, a boolean out for the presence check, an exception in for logging, and an AdSdk in, a version string out for the config lookup. So no logic changes. The version-parse fallback that returns true on an exception, the early returns when a class is missing, and the enum injection all keep their current shape. The imports for these helpers probably need updating as well, and I still need to check that.

Tests should confirm that getBidResponse still returns null when the parameters class is absent. They should also confirm that injectEnumState is a no-op without MaxFullscreenAdImpl, and that the enum suffix lookup still keys on the version the config manager returns for MAX.